The BLE OTA upgrader is fragile when it lacks information. If an upgrade is started with an OTA package that has no file attached, the upgrade is still accepted and runs without one. If the BLE connection drops, or an upgrade times out, before the device's OTA info has arrived, the status report dereferences missing data and crashes. A disconnect during the checking stage also never tells the check caller that it failed. Each of these cases should produce a clear error or status instead of a crash or silence.

Right now, starting an upgrade checks whether an upgrade is needed and whether one is already running. It then flips `running` and moves to `STAGE_UPGRADING` without ever checking that `otaPackage.getOtaFile()` exists, so a package with no file is simply let through. I'll add a branch before the compare-and-set that fails the callback with `ERR_USDK_FOTA_INFO_IS_NULL`. That way `running` is never set for a request that can't proceed.

The BLE state handler treats `newState == 1` as a disconnect and calls `deviceOtaInfo.getSession()` directly. The timeout path in the upgrading stage does the same thing. `deviceOtaInfo` is probably only filled in once the device answers, so a disconnect or timeout that comes earlier throws a null pointer. I could guard each call site separately, but a small `currentSession()` helper is cleaner. It reads the field once into a local, to avoid a race with it being reset, and falls back to 0. Then the same fallback covers both places.

The disconnect handler also ignores `checkCallback` when the stage is `STAGE_CHECKING`, so the check caller waits forever. I'll call `checkCallback.onFailure` with `ERR_USDK_BLE_NOT_OPEN` in that case, before `notifyStatus` and `resetState`, because resetting presumably changes `otaStage`. I still need to confirm that `checkCallback` can't be null while in that stage.

Tests should cover four cases:
- Starting with a null OTA file gives the new error and leaves `running` false.
- A disconnect before the OTA info is known reports `STATUS_BLE_DISCONNECTED` with session 0 and doesn't crash.
- A disconnect during checking fails the check callback.
- An upgrading timeout with no info reports `STATUS_TIMEOUT` with session 0.